The class-lookup rule step still uses the old step signature and its own resolver, unlike the other rule steps. It should resolve the named class through the running tracker's ad adapter and return its result like every other step, so rules can chain it.

Today ValueResult.apply takes a Request and a Session and asks the session for a ClassResolver. It builds the full name by joining the class name with the decoded suffix through Texts.concat, then wraps the resolved Class in a Result. Sibling steps such as NegatedCondition now use the newer contract: apply takes a Context2 and a CoreTracker and returns a ValueWrapper. The base class, AbstractStep, probably expects that signature too, so this step is out of line with the rest of the interpreter.

I keep the suffix decoding and the counter bookkeeping as they are and change only the edges. The step takes the adapter from session.getAdLoader(), calls its resolveClass, joins the name with StringUtils.concat, and wraps the Class in a ValueWrapper. I do not keep a separate resolver type. The adapters (AdMobAdapter, AmazonBidMapper, HyprMxBridgeUtils) now share AdapterBase, so class lookup belongs there. I still need to check what resolveClass does with an unknown name, whether it returns null or throws, because the surrounding try decides what happens next. A test should check that the returned ValueWrapper holds the class resolved for the joined name.